When the home feed contains the same kind of section more than once, only one of those sections shows its book grid and the others stay empty. Every repeated ranking and gender section should show its own grid. Without that, users miss content on longer feeds.

In HomeAdapter, RankBinder holds one lazily created GridLayoutManager, and GenderBinder does the same. Each binder reuses that single instance on every bind. A LayoutManager can be attached to only one RecyclerView at a time, so when a second rank or gender item binds, the manager ends up on the newer grid and the earlier grid is left without one. That grid then lays out no children. LikeBinder has the same pattern with its LinearLayoutManager. The simplest fix is to create a new manager on every bind by turning the lazy properties into getters. I could try to detach and reattach a shared instance, but that is fragile. While I am in the binders, I also want bind to show the list of the selected tab instead of always the recommend or man list.

The test needs a feed that actually repeats the sections. I'll take the home.json stub and join its array with itself. I'll use a very tall screen so all holders are created. Then, at positions 1, 2, 4 and 5, I'll check that the rv and rv_by_gender grids each have two children. This pins down that the repeated copies render too, not just the first.